When a rendering leaves its label color unset (zero), MessageLabelView currently draws the label in fully transparent black, so the text disappears. Instead, an unset color should fall back to the view's default label color so the label stays visible.

Today the render path converts rendering.state.labelColor straight into a Compose Color. An int of 0 is ARGB fully transparent, so any rendering that never sets a color makes the text invisible. The labelColor field starts out as labelDefaultColor, but the render call in init overwrites it before the first composition, so that initial value never takes effect. Updates carry over the previous rendering, so a zero can also persist across later updates.

I'll treat 0 as "unset" and substitute labelDefaultColor, using takeIf/elvis at the point of conversion rather than changing the state model. The cost is that someone who deliberately wants a transparent label can't get one through 0, which seems acceptable. I also need to correct the comment on labelColor so it says the rendering's color is used only when one is set. A test should render with labelColor 0 and expect the default color, and render with a nonzero color and expect that color.